A few of the database's type converters now have to be handed to Room by the app instead of being created by Room. The database is still built without them, so opening a DAO that needs one fails. The database provided through dependency injection should come with those converters already supplied. Then properties, tenants, roommates and users can be saved and read back without runtime errors, and each column is written and read through one shared converter instance.

Right now the `DatabaseModule` calls `Room.databaseBuilder` with `fallbackToDestructiveMigration()` and then `build()`. It registers no converters. The DAO implementations no longer create `PictureTypeConverter`, `PictureListTypeConverter`, `CommonCostTypeTypeConverter`, `DateTypeConverter`, `GenderTypeConverter` or `PlaceListTypeConverter` themselves. Those fields now expect the instance from the database, so those converters are probably marked as provided. Others, such as `StringListTypeConverter` and `PriceListTypeConverter`, are still created inside the DAOs. When a DAO asks Room for a provided converter that was never registered, Room throws. So I need to add the provided converters to the builder before `build()`: those six plus `IntegerListTypeConverter` and `LocationDataTypeConverter`. Supplying them in the module, rather than going back to letting Room create them, gives one instance per converter for the whole database. The comments in `PropertiesDao_Impl` care about this, because a column must be written and read through the same converter, and several date columns share one `DateTypeConverter`.

The set I register has to match exactly the set of provided converters. If I miss one, the app fails the first time the DAO that needs it is used. If I register one that is not marked as provided, Room probably rejects it as unexpected. I still need to check that the two converters that do not appear in the DAO fields above are really marked as provided. A test should build the database the same way, ideally in memory, open every DAO, and round-trip a row that uses dates, pictures, gender, place lists and location data.